Several view-holding locals across the app have vague names such as `textview`, `tv`, `rv`, `v` and `findViewById2`, and a few magic numbers appear too. The code should read clearly for the next person. Local names should say what each view is for, with no change in behaviour.

In `TouchImageActivity` the title is looked up from `R.id.touchImageTitle` and stored in a local called `textview`. That name only repeats the type. It says nothing about the view's job, which is showing `ammaFeed.title` under the image. I am renaming it to `titleView`, the name already used for title views in other parts of the app, like the `titleView` field the player title updater reads. The lookup, the null check with its error message and the text assignment all stay as they are.

This is a pure rename of a function-local, so nothing outside `onCreate` can be affected. The same cleanup goes through the view holders, the events fragment and the splash screen in the same way. A compile plus a quick smoke test opening the image screen is enough. The test should pin down that the title text still shows, since behaviour is meant to be identical.